Two ensemble integrators, the median-partition one and the correspondence one, each sum every member's agreement index against all other members, skipping unshared pairs, in their own copy of the same loop. That logic should live in one place, so both always score members the same way.

Today MedianPartitionIntegrator.integrate builds the full agreements matrix from EnsembleClusterer.agreements and then sums row a over b ≠ a, skipping NaN entries. CorrespondenceIntegrator.order does the same sum with NMIMeasure, interleaved with its choice of the best member that has k clusters. I'll add a static agreementSums to EnsembleClusterer, next to agreements, that returns one sum per member with NaN pairs counted as 0. Both integrators will call it. Each will keep only its own selection rule.

Behaviour must not change. In integrate, best starts at 0 and the loop can begin at 1 with a strict >, so ties still go to the earliest member. In order, the old sentinel best = -1 becomes the test first < 0. NMI sums are probably never negative, so the first member with k clusters still qualifies and ties still keep the earliest. If no member has k clusters, the order is left as it is. Tests should check that NaN pairs add nothing, that the median is the member with the highest sum and the earliest on ties, and that order moves the best k-cluster member to the front.